The appraise item binding exposes no view references today. Code that fills an appraisal row has to look up the default image, the delete icon, the selected image and the selection layout by hand. The binding should give direct, non-null access to these views, matching what the layout declares, so adapters can wire them up cleanly.

Right now ItemAppraiseLayoutBinding has only the bare constructor that passes the binding component, root and local field count to ViewDataBinding. So the layout's id'd views never surface as fields. That points to the generated class falling out of step with the layout's ids: default_img, delete, select_image and select_img_layout. I add four public final @NonNull fields, ImageView defaultImg, delete and selectImage plus LinearLayout selectImgLayout. The constructor takes them after _localFieldCount and assigns each one. The android.widget imports come in with them. Using view lookups in the adapter would also work, but it leaves a data-binding layout half-used.

The constructor signature changes, so whatever concrete Impl class calls it has to pass the views in the same order. I need to check that. The same mismatch shows up in the item_my_foot, item_shopping_car, dialog_share, activity_user_login and child-title bindings, and those get the same treatment. A test should inflate the layout and assert each field is non-null and has the right type.